The model classes' accessor names were made uniform, and these call sites now have to follow. A team exposes its id and name as getId/getName, and a player row exposes getPlayerId. Update the player career screen so the build passes. The own-team and won-tournament flags must keep working exactly as they do now.

In the career screen, the loop over teams sets each team's ownTeam flag. A team counts as the player's own only when its id equals player.getPlayerId().intValue() and its name equals player.getName(). For each tournament, won is set when getWinnerTeamId() equals the team's id, using equals on the boxed values. Today both checks read the id through getTeamId(), and the own-team check reads the name through getTeamName(). Those accessors are being renamed to getId() and getName() on PlayerCareerTeam, so the old calls will no longer compile. Other screens get the matching updates: player ids in TeamPlayerFragment and season names in TeamTournamentFragment.

I only swap the accessor names and leave the logic alone. The int comparison stays ==, and the winner check stays equals so boxed ids still compare by value. I should still check that the renamed getId() returns the same type as before. If it changed between int and a boxed type, the == and equals semantics would shift. A test should confirm that a team whose id and name both match the player gets flagged as own, and that a team with only one of the two matching does not. It should also confirm that a tournament is marked won only when its winner id equals the team id.